Trade reply classes each parse the common header and their row lists by hand, and callers ask for the same facts under different names: session timeout, status code, and the data list. I want every reply read through one shared reader type, with the header and counted rows handled the same way everywhere. A reply cut short should keep what was already read, and callers' expected accessor names should work.

Today `TradeResponse.parse` reads a short `funcId`, then a short-prefixed byte block. It wraps the block in a `PacketReader`, hands that to the abstract `parseResponse`, and closes it. `parseCommon` reads a 64-byte session id, a 255-byte message and a status byte, GBK-decoded and trimmed. `isTimeout` is simply `status == -99`. The project is moving to `TradeDataReader` as its reader type, so the base class has to take it in `parseCommon`, `parse` and the abstract `parseResponse`. Changing that abstract signature means every subclass, such as `BankTransferResponse`, must switch its override in the same step or it stops compiling.

I am keeping `parseResponse` abstract here rather than giving it a default header-then-body body. Older hand-written replies keep their own try/catch, which stops midway and leaves earlier rows in place. The shared path goes into a subclass that new replies opt into. For callers, I add thin aliases instead of renaming the existing methods, so both spellings keep working: `isSessionTimeout` delegates to `isTimeout`, `getCode` returns the raw `status` byte, and `getData` returns `getList()`, so a subclass override of `getList` carries through. A test should pin down that `isSessionTimeout` is true exactly when the status is -99 and that `getCode` matches the parsed status. It should also check that `getData` returns the same list instance as `getList`, and that header consumption is unchanged, so body fields still line up.